When the delegate keeps failing in onViewAttachedToWindow, DelegatingAdapter retries it up to ten times and then quietly drops the failure. Callers never learn that attaching the view failed. After the retries run out, the last error should reach the caller so real bugs show up.

Right now onViewAttachedToWindow calls the delegate in a do/while loop. It stores each Throwable in t and stops when a call succeeds or tries reaches 10. Once the loop ends, t is simply discarded, so a delegate that keeps failing looks the same as one that succeeded. I want to keep the retry behaviour and, when the loop exits with t still non-null, rethrow that last failure. The method has no throws clause, so I can rethrow RuntimeException and Error directly with instanceof checks and no wrapping, which keeps the original type and stack trace. A checked Throwable would still be dropped by these checks, and the catch block probably needs a look to see whether one can actually reach t.

When the delegate succeeds on a later try, t ends up null and nothing is thrown, which is correct. The comment needs updating to describe the new behaviour. A test should pin down three things. A delegate that always throws a RuntimeException should be called exactly 10 times, and then that same exception instance should propagate. An Error should propagate the same way. A delegate that fails a few times and then succeeds should return normally.